When an interstitial ad is loaded but fails to show, pressing back on the quiz, learn or writing screens does nothing, and the user is stuck. The pending step should still happen: back should return to the categories screen even when the ad cannot be displayed.

In ChooseWordFragment, LearnFragment and WritingFragment, the back callback calls mInterstitialAd.show when an ad is loaded. In that case navigation is deferred to the FullScreenContentCallback, and only the dismissal path calls navigateToFragment. If show fails, onAdFailedToShowFullScreenContent is not overridden, so nothing navigates and the reference stays set. The next back press then tries the same broken ad again. I don't want to pre-check the ad before showing, because a failure to show can only be known after the attempt. The fix belongs in the callback: override the failure hook, clear mInterstitialAd so the dead ad is not reused, and call navigateToFragment. This mirrors what dismissal does.

Home tile taps probably share the same pattern and need a look as well. For the test, I open chooseWordFragment with category 10 and set the fake InterstitialAd's showError to an AdError. Then I press back and idle, and assert that CategoriesFragment is current. I reset showError in a finally block so other tests are not affected.